IntroPageChangeListener and the other page listeners implement an interface with unclear single-letter callbacks (a, b, c). It is hard to tell which one fires on scroll, on state change or on selection. They should plug into the standard AndroidX ViewPager page-change callbacks so the intent is readable and maintainable.

Right now IntroPageChangeListener implements S1.j. It has three methods: a(int, float), b(int) and c(int). Only c does real work. It updates the intro indicator and toggles the skip, next and finish buttons, and it shows only finish on the last position. The names say nothing, so I switch the class to ViewPager.OnPageChangeListener. I map a to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected. onPageScrolled takes an extra positionOffsetPixels argument. Both scroll callbacks stay empty, so the added parameter goes unused and behaviour should not change. The body of onPageSelected stays as it is.

I could keep S1.j and just rename its methods, but the standard interface is what a ViewPager actually calls. The other listeners, such as SchemeTabListener, the portfolio and fd PageChangeListener, ProgressListener and the TabPageChangeListener classes, move the same way in the same pass. Where each is registered with its pager probably still needs a look to confirm it compiles. A test should check that selecting the last page shows only finish, and that any other page shows skip and next.